Saving a new draft can silently overwrite an earlier one. Draft file names come from the date the user enters for the incident, so two drafts with the same entered date and time collide. Each new draft should get its own file, so reports in progress are not lost.

When a draft has no file yet, or its file no longer exists, the save code builds the name "incident@" plus `mIncident.getDate()` formatted with `DRAFT_TIMESTAMP_FORMAT`. That date is user input. The date picker path in `DateTimeUtils.getDate(year, month, day)` gives midnight, and the time path gives zero seconds. So two separate incidents logged for the same day, or the same minute, are likely to resolve to the same name at one-second resolution. The later save would then overwrite the earlier file. I will name the file from the incident's creation time instead. That is probably captured to the second when the incident is made and never edited, so it spreads names out much better.

I still need to check that `Incident` has a `getCreationDate()` that is set once when the incident is created and kept when it is serialized, so a reloaded draft reports the same value. Drafts already saved keep their names, because a file is only named when `mFile` is null or does not point to an existing file. Two drafts created in the same second still share a name, and I will update the comment to say so. A test should create two incidents with the same entered date a few seconds apart and check that they produce two distinct files.